The ad-hoc test harness class Teste no longer fits the text parsers it exercises. Every convertToText call in it still passes a third argument for the output encoding: null for the DOC, PDF and plain-text tests, "UTF-8" for the DOCX, PPT, PPTX, XLS and XLSX tests. The parsers are being reworked so that callers give only the source and destination paths. Teste should call each parser with just those two paths, so it compiles and can still be used to try out every format by hand.

Teste is a manual harness. Each private method hard-codes an input path and an output path, creates one parser (DOCTextParser, DocxTextParser, PDFTextParser, PptTextParser, PptxTextParser, TextTextParser, XlsTextParser, XlsxTextParser) and calls convertToText(from, to, encoding). The encoding argument varies: the DOC, PDF and text tests pass null, while the Office XML, PPT and XLS tests pass "UTF-8". Once the parsers drop that parameter, every one of these calls fails to compile, and the whole class fails with them.

The fix is to drop the third argument at each call site and keep the two paths unchanged. I could leave a three-argument overload on the parsers just for this class, but that would keep alive the per-caller encoding choice the rework is meant to remove. An overload would also let null and "UTF-8" keep behaving differently, which is the inconsistency I want gone. So Teste follows the new two-argument shape and nothing more. The comments in the DOC and PDF tests about naming the output after the input stay as they are.

One thing to watch is behaviour. The tests that passed null probably used some default encoding before, and the ones that passed "UTF-8" asked for it explicitly. After the rework, the output encoding is whatever the parser itself picks, so a test's output file may differ from what it produced before. The PPT test's output name contains accented characters written as \u escapes, so it is a good case for checking encoding. The RTF test method is untouched here and still needs a look, to make sure it matches the new convention. Any other callers of convertToText elsewhere in the project also need checking and updating.

A real test should check that each parser, called with only a source and a destination, writes a text file. It should also check that non-ASCII content survives in the encoding the parser now uses. The paths in Teste are hard-coded to local drives, so it mainly proves the code compiles. Automated coverage would need small fixture files for each format.